Several Robolectric activity tests open their screen the way a push notification would: each one builds a NotificationLauncherActivity intent by hand, puts the JSON into the "jumper" extra, and sets up the launcher. The same boilerplate is copied into every test. The tests should share one way to launch a jumper from its JSON string, so that any change to how pushes are delivered needs editing in one place.

Right now DatabaseActivityTest and the others (HeroDatabase, SkillDatabase, QnLineUpList, ShowWallEventDetail, QuestionDetail, LineUpList) each create an Intent with RuntimeEnvironment.getApplication() and NotificationLauncherActivity.class. Each adds the "jumper" extra and calls Robolectric.buildActivity(...).setup().get(). After that they take getNextStartedActivity from the launcher's shadow. The only thing that differs between them is the JSON string. If the extra key or the launch steps change, every copy has to be fixed.

I will add a static launch(String jumper) to NotificationLauncherActivityTest. It lives in the launcher's own test class, which is the natural owner of how a push is delivered. It returns the set-up launcher, so callers still pull the next started intent themselves and nothing they assert on changes. Each test's JSON goes in unchanged, including QuestionDetail's concatenated string. In files where RuntimeEnvironment is no longer used, I drop its import. Intent stays imported wherever the test still reads the started intent. HeroDatabaseActivityTest still needs a check to see whether it uses RuntimeEnvironment anywhere else. The existing assertions stay as they are and keep confirming the routing.